A dialog built on the shared base dialog fragment can't be reopened cleanly after it was closed with back or a tap outside: its event-bus registration is left behind. The payment dialog also has to survive a rotation or process restore. Reopening and rebuilding should both just work.

Right now the base fragment calls EventBus register in onCreateDialog but only unregisters in dismiss. Back or a tap outside closes the dialog through cancel, not dismiss, so the fragment stays registered. Showing the same fragment again builds the dialog a second time and registers twice, which EventBus probably refuses. The existing comment already says as much. Registering somewhere else would move the problem rather than fix it. I'd rather give the teardown path a second chance. So in onDestroy, after the unbinder is released, I unregister, guarded by isRegistered. That check matters because dismiss may already have unregistered. A fragment destroyed before its dialog was ever built never registered at all.

PayDialog changes along with this. Its static timerTask lets a second dialog overwrite the first one's countdown, so it becomes a per-instance field. The system rebuilds a shown fragment after a rotation, and that needs a public no-argument constructor. A test should close the pay dialog with cancel and wait until it's no longer added. It should then show it again on the same manager and confirm it's showing. Finally it should recreate the activity and check that the rebuilt fragment under the "payDialog" tag is showing.